The brand list shows the selected highlight on more than one brand at once. After scrolling, rows for brands that are not selected still show the highlight. Also, the search backing list keeps filling with duplicate brands every time a row is drawn. Only the truly selected brand should be highlighted, and search should see each brand once.

Right now onBindViewHolder calls searchResultBrandList.addAll(brandList) on every bind. Each row drawn, including rows rebound while scrolling, appends the whole brand list again, so the search source grows without limit and fills with duplicates. In bind, the ViewHolder sets bg_brand_selected when brand.id matches selectedBrandID but never clears it otherwise. When RecyclerView recycles a holder that once showed the selected brand, that highlight carries over to whatever brand it binds next.

For the list, the smallest fix is to fill searchResultBrandList only while it is empty. Filling it once when brandList is set would be cleaner, but I'd need to check how brandList is assigned, so I'll keep the guard in onBindViewHolder. For the highlight, I'll save itemView.background when the ViewHolder is created and put it back in the non-selected branch. That restores whatever the layout defined instead of hard-coding a colour. Tests should check two things: after scrolling, only the selected id shows the selected background, and the search list stays the same size as brandList after many binds.